The podcast screen's background cache sync can crash with a NullPointerException. The task checks once that the audio cache service is available before it starts. If the service disconnects while the task is running, for example when the user leaves the screen or the service is unbound, later calls inside the loop can hit a null service and the app crashes. The sync should run against one consistent service for the whole pass. It should finish cleanly, or skip the pass entirely if the service was never there, and never fail partway through.

The `doInBackground` method of this AsyncTask reconciles the playlist with the cache. It reads the activity field `playlist` into a local `currentPlaylist`. It then checks that both `currentPlaylist` and the `cacheService` field are non-null, and loops over the items. The loops call `cacheService.contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download` many times. Every one of those calls reads the field again. The null check passes only once, at the top.

The cause is a check-then-use race. `cacheService` is probably set and cleared by the service connection callbacks on the main thread, while this method runs on a background thread. If the connection drops or the activity unbinds between the guard and any later call, the field reads as null and the task throws. The loops can be long and call the service often, so this gap is real rather than theoretical. Lifecycle teardown is also getting attention in the episode activity, where `onDestroy` now stops `blinkTimer`. Clean shutdown is the theme.

My fix is to read the field once into a final local, `cache`, at the start of the method. The guard tests that local, and every service call in the method goes through it. This matches the pattern the method already uses for the playlist with `currentPlaylist`, so it fits the existing code. I considered two other options. Synchronizing on the activity would make the UI thread wait on disk and cache work. Re-checking the field before each call would still leave a gap between each check and its call, and would clutter every branch. The local snapshot closes the gap for the whole method with no locking.

Some edge cases need thought. If the service disconnects mid-pass, the task keeps calling the snapshot it holds, which may be a service that is now unbound. That is better than a crash, but whether those late writes still land or are wasted depends on how `AudioCacheService` behaves after unbinding, and that still needs a look. If the field was already null at the start, the guard skips the work and the method returns false, as it does today. The `changed` flag and the keep-downloaded and auto-download logic do not change. Only the receiver of the calls changes.

This touches only this method. I need to replace every `cacheService.` use inside it, including the later loop that resyncs the downloaded flags, so that no stray field read remains. That later loop also reads `playlist.getItem(i)` from the field and not from `currentPlaylist`, which is a similar exposure. It deserves a look, but I am keeping this change scoped to the cache service. Other places that touch `cacheService` from background threads probably need the same review.

A test should pin down two things. First, when the cache service field is cleared after the task has started, for example by a stub service whose `contains` nulls the activity's field, the task completes without an exception and keeps making its updates through the same instance. Second, when the service is null from the start, the task returns false and makes no calls.